The picked photo and its cut-out do not reliably reach the edit screen. The screens that hand the picture along do not agree on where it lives: the home and creations screens store the chosen photo in one shared holder, while the edit screen reads and writes a different holder with a different field name. So a photo chosen at the start of the flow may not be the one that shows up for cropping or editing. I want a single shared picture slot that every screen, including the crop and erase steps, reads and writes, so the image arrives where the user expects.

Right now EditActivity imports `holder.ImageHolder` and uses its `defaultBitmap` field in three places. `initMainViews` seeds the first ImageView and the `imageBitmaps` list from it. The request-111 gallery result decodes the chosen URI into it and then starts FreeCropActivity with request code 12. The returning branch adds another ImageView layer showing it. MyCreationActivity and SecondSplashActivity, by contrast, import `data.ImageHolder` and write the decoded photo into its `bitmap` field. Those are two different classes in different packages, so a photo picked from the splash or creations screen lands in a static that the edit screen never reads. FreeCropActivity sits between them and probably reads one of the two, so it needs a look as well.

I could bridge the two holders by copying one into the other at each hand-off, but that keeps two sources of truth and invites the same drift again. Instead I'll introduce one holder with one static Bitmap field and point every reader and writer at it. That means EditActivity, MyCreationActivity, SecondSplashActivity, FreeCropActivity, and the new erase screen, which copies the held image, lets the user clear pixels, and stores the result back. Once nothing imports the old holder classes, they can go. The doc comment on `initMainViews` also names the field, so it should follow the rename.

Some behaviour stays as it is. When decoding throws on the creations screen, the slot keeps whatever it held before and the next screen still starts, so a stale or null image can still appear. I'm not changing that here. A check should pin down that picking a photo on the splash screen, cropping it, and opening the edit screen shows that exact cut-out. It should also check that the 111 → 12 path inside the edit screen adds the new cut-out as an extra layer and appends it to `imageBitmaps`.